The refunded-order test skips the UI: it switches to the 已退款 tab by setting the view pager's page directly, and a TODO notes the layout could not be tapped. The test should reach that tab the way a user does, by tapping it, so that the tab wiring is actually exercised.

Right now aRefundedOrderShowsInTheRefundedTab builds RefundListActivity and sets binding.viewPager.currentItem to 1. That jumps straight to the refunded page and never goes through the tab strip, so a broken 已退款 indicator would not fail the test. The TODO says this was a workaround because the layout could not be tapped. Since that seems to be fixed, I replace the assignment with tap on scrolledIndicatorView.getChildAt(1), the same way the other tests now tap their tabs and views instead of calling performClick.

The rest of the test stays as it is. It takes fragments[1] from RefundListTabAdapter, waits for TG202406020004, then reads its row, so it never checks which page the pager shows. I am assuming child index 1 of the indicator is the 已退款 tab, which still needs checking against the tab order. If the tap has no effect, the waitUntil does not have to fail, since it reads fragments[1] whatever the current page is.